If the user leaves the Mine tab and the app closes before the QR code image has downloaded, the late download crashes against a detached fragment and the code is never kept. The app should survive closing mid-download and keep the QR code, and a test should prove it.

In MineFragment the QR code download finishes on a worker thread and then calls getActivity().runOnUiThread. When the activity has already been destroyed, getActivity() returns null, so the thread dies before the image is stored. Posting to scannerImg instead avoids the activity lookup entirely. The test for this wraps the real getQRCodeImage.do route in a slow one and destroys the activity mid-flight. It then checks that the "qrcode" entry in the userInfo preferences is not empty, which would probably fail before the fix.

To delegate to the real route, the test has to read the backend's current route. It does that through a reflective read of Backend's static "routes" map, and the same read already lives inline in replying and in HomeTest. I am moving it into a protected static route(name) helper on AppTestCase so replying, HomeTest and MineTest all share one line. This is better than copying the reflection into a third place. The behaviour of replying stays the same: it still saves the old route, installs the reply and runs the steps.